The address list and several tip and credit classes depend on unclear, cryptically named helpers like `q_2`, `a_2` and `r_2` instead of the standard Compose and Kotlin APIs. This makes the code hard to read and maintain, and fragile to build. They should use the real snapshot state list type and the real composable lambda API, with no change in behaviour.

Right now `MyAddressesLazyContent` takes its list as `q_2<*>` and builds the item content with `a_2(-632812321, AddressItemContent(...), true)`. That result is then cast to `@Composable LazyItemScope.(Int) -> Unit`. Both names are unclear. From how they are used, `q_2` is probably a `SnapshotStateList`, and `a_2` is probably `composableLambdaInstance`, which takes a key, a tracked flag, and the block. I'll switch to the real types. The argument order has to follow the real signature, so `true` moves to second position, before the lambda. The key -632812321 and the tracked value stay the same.

The same list type runs through the credit and tip classes: `LazyRowContent`, `AddTipButtonAction`, `AddAmountCardContent` and `CallCreatePaymentAction`. Those constructors need updating too, and the callers that build these classes probably need a look. In `CallCreatePaymentAction`, `r_2.T(text, symbol, "")` reads as a plain string replace, so I'll use `String.replace` and keep the empty replacement. A test should check that item count, content type and item rendering for addresses stay the same. It should also check that the parsed payment amount still strips the currency symbol before the `minimum_wallet` comparison.